Menu items that a group is granted do not show up for users of that group when the item comes from another source system. The menu query ties group permissions to the menu's own system. It should use the system the menu item originates from, so that shared or imported menu entries appear correctly.

The query in UserRightMenuDB builds the menu list from ah_menu joined to ah_type, as_system and Ar_GroupMenu. It currently matches Ar_GroupMenu rows on d.Ah_Menu_ID=a.idahmenu and a.idSystem=d.idSystem. The same statement also selects a.idsystemSource, so a menu row can probably have a source system that differs from its own idSystem. Ar_GroupMenu is probably keyed by the source system. When the two differ, the join drops rows that the group is entitled to. Comparing d.idSystem with a.idSystemSource fixes this. I leave the join to ah_type and as_system on a.idSystem alone, because type and system metadata still belong to the hosting system.

For menus where idSystemSource equals idSystem the result should stay the same. Rows where idSystemSource is null would no longer match, so I need to check that the column is always filled, especially for the a.idsystem=-2 rows. Other queries that join Ar_GroupMenu, and the code that writes it, probably need the same review. A test should cover a menu whose source system differs from its hosting system: it should be returned for a group granted it under the source system and excluded otherwise.